The search page's song-operation result handling checks for a bare magic number, 113, to detect a "song does not exist" error from the set-top box. The meaning of 113 is hidden and may drift from the shared definition. The check should use the project's named error code so the intent is readable and consistent.

When a song operation result comes back, SearchPage branches on appResult.mErrorCode. One branch fires when the code equals 113, the STB is on a TCP connection, and operationData.param is a StbSongOptOperationParam. That branch handles the case where the song isn't present on the box, and the comment still says "113 && TCP". The literal says nothing about that meaning, and if other code compares against a named value the two could drift. PickSongUtil already exposes ERRORCODE_KMSONG_NOT_EXIST, probably for this same error, so I'll compare against that constant. I should confirm it really equals 113; otherwise this becomes a behaviour change rather than a cleanup.

I'm changing only this comparison. The other conditions (non-null result, TCP net type, parameter type) and the branch body stay exactly as they are. A test should check that error code 113 over TCP with a StbSongOptOperationParam still enters this branch, and that other codes don't. It's also worth searching the file for other bare 113 checks to replace in the same way.